The plate input view misbehaves in three cases. It can report a complete plate when a box in the middle is blank. After rotation or process restore, the boxes do not reliably show the saved characters and focus lands in the wrong place. Once the last character is typed, focus still jumps as if more input were expected. Complete-value reporting, restore and final-character focus should all be correct.

The complete-value getter trims the joined value and blanks it only when it is shorter than the number of boxes. The length check assumes a blank inner box shortens the string, but a blank in the middle leaves an inner space and keeps the length. A plate with a hole then passes as complete. I'll also blank the value whenever it contains a space. In onRestoreInstanceState the code calls setValue(getValue()). That round-trips through a trimmed, joined string, so blanks in the middle probably collapse or shift position. Instead I'll write each saved entry straight into its text view, bounded by both array lengths. I'll set selectedIndex to one past the last non-empty entry, then call updateFocus and refreshBackground after the watcher is reattached.

In the text watcher, updateFocus runs even when the value already has inputLength characters. That probably moves focus or selection past the end. I'll skip it in that case. Tests should cover a middle blank giving "", restore with gaps keeping each character in its box, and focus staying put after the final character.